The post use cases, including the one that fetches posts, are declared to take a DAO type named for comments, CommentDao2, even though they work on the posts table. Every post consumer should depend on the post DAO by its proper type, so the wiring reads correctly and mix-ups are less likely.

FetchPostsUseCase keeps a field called postDao and takes a constructor parameter of the same name, but both are typed CommentDao2. The object behind them comes from the database's getCommentDao(), even though every use here is about posts. The same mismatch shows up in DeletePostUseCase, SearchUseCase, the Provider factories, PublishPostFactory, PostRepositoryImpl and the DAO-providing modules. The cause is probably a DAO that was misnamed early and then copied everywhere. I want the post DAO exposed as PostDao through database.postDao(). Adding a cast or a second alias would leave the confusion in place.

Changing the type in this class only compiles if it changes everywhere it is wired. That means PostListModule's provide methods, FetchPostsUseCaseFactory, DatabaseModule and DaoProvider all move together. While I'm in DaoProvider, I also align provideAccountDao and provideDraftDao with what they actually return. Behaviour should not change, only types and names. A test should check that the fetch use case receives the same instance that IxriNixDatabase.postDao() returns, and that saved posts remain readable through it.